Opening the Bluetooth pairing screen crashes for any scooter whose model is neither "GA" nor "GB". Riders with other models can't reach the pairing countdown at all. The screen should open normally for every model, without pairing pictures when none exist.

In setupViews, pictureIds and hintIds are only assigned when scooterVo.getGdk() is "GA" or "GB". For any other model both stay null. The next statement, hintIcon.setImageResource(hintIds[0]), dereferences null and throws, and carousel.setPageCount(pictureIds.length) would fail the same way. The existing comment even documents this throw. The fix I want is to tolerate the missing arrays where they are read. I'll skip the hint image when hintIds is null and give the carousel a page count of 0 when pictureIds is null. Everything after that keeps running: successIcon hiding, the slide and transform intervals, and the countdown setup. I'll update the comment to say that such a model just shows no pictures.

I could add a default image set for unknown models instead, but there is no suitable artwork. Showing nothing is the honest outcome. I still need to check that other readers of these arrays, such as a page-change listener indexing hintIds, probably don't run with zero pages. A test should set the model to something like "GC", open pairing, confirm the fragment is shown, and confirm the countdown text reaches "00:60".